Several gameplay glitches need fixing. A fall, or any hit, that costs the player's last hit point first shows the stun and only then the death. The player should die at once. A shot that expires before it reaches its impact state leaves a stale flag behind, so a later shot loses its impact sprite. Explosions can start partway through their animation. Collision boxes on large frames come out wrong. A guard that is already possessed can gain hit points when struck again. Each of these breaks the expected behaviour, and the fall case needs a test.

Start with the hit path. `takeHit` always returns true. For type 1 it calls `hurt(v0)`, throws the result away and breaks. The caller probably uses the returned value to decide whether to put the actor into the stun state. So a hit that kills still reports "survived", and the player is stunned before dying. `hurt` already returns a boolean, so the least intrusive fix is to return it straight from the type 1 case. I prefer that to having the caller re-check hit points or state, because `hurt` owns the death decision. I'll also reword the doc comment: the method returns false only when the hit kills a type 1 actor, and other types still return true.

The guard damage branch has a similar gap. When the first condition fails, `timer -= hp` runs for any `hp`. From the surrounding code, a negative value probably means a possessing hit rather than damage. For a guard already in state 21, subtracting a negative number raises its timer, which means it gains hit points. I'll guard that branch with `hp >= 0`, so such a guard keeps its hit points unchanged. I should check the callers to confirm that negative amounts mean only that.

For the shot, in the timer-expiry branch, `--this.timer <= 0` deactivates the shot and sets the static `guardAlert` to true. The old comment admits the flag carries over to whichever shot reaches state 32 next. That is exactly the bug: one shot expires and the next shot's impact sprite is suppressed. When a shot runs out before state 32, it should clear the flag instead. The places that set it to true for off-screen positions stay as they are, and I'll update the comment to match.

The explosion switch to state 33 loads sprite 3 and calls `setAnimation(0)`. It does not reset `frameIndex` or `frameTick`, so the explosion inherits the old animation's position. I'll zero both at that point. I'm not changing `setAnimation` itself, since other callers may rely on it leaving the frame counters alone.

The bounds code shifts `sprite.frameInfo` entries left by 8. `frameInfo` entries are bytes, so a width or height above 127 sign-extends and turns negative. I'll mask the size entries at `framePos + 0` and `framePos + 1` with 255 so they read as unsigned. The offset entries at `+2` and `+3` stay signed, because the box can extend on either side of the position. The sprite loader sums widths into `objCount` and has the same issue, so it needs the same unsigned read, and `ActorSprite` mirrors all of these fixes.

The test should pin down the fall case. It sets the player's `timer` to 1, places the player near a ledge and walks right until the player lands or dies. It then asserts state 17 (dying) rather than 11 (stunned), and a landing y of 127. That needs a reflective field setter and a package-visible `waitForInput` in the emulator helper.